In the multi-screen page's device chooser, each camera's name shares a narrow row with its cover picture and switch. Longer names like "Front door" can get squeezed or wrapped. The chooser should show each camera's name whole, on one line, as wide as its cell allows. A test should keep the layout from regressing.

The chooser adapter, FourPicChoiceDeviceListRecyclerAdapter, builds each row as a horizontal LinearLayout 52dp high. It holds a 64×36dp cover with a margin, then the name with zero width and weight 1, then the 44×24dp switch icon. The name gets only what is left after the cover and icon, and nothing keeps it to one line. I am changing the item into a grid cell with two per row: a vertical layout centred horizontally, a 128×72dp cover, the name on its own single line at wrap-content width, and the switch under it. The cell's height becomes wrap-content so nothing clips. Giving the name a line of its own fixes the squeeze at the cause; shrinking the cover or the text would not. The grid span itself probably lives where the chooser's RecyclerView is set up, and that still needs a look.

For the test, I extend theMultiScreenButtonOpensThePageWithThePickedCameras. After the panes are checked, it waits 1.5 s so the tap isn't read as a double tap, then clicks tv_choose_dev. It finds the "Front door" TextView in the latest showing PopupWindow and asserts its width is at least the measured text width. Real text measurement needs Robolectric's native graphics mode on that test.